Opening an activity from a course section slot does not show the activity's details, because the course context is lost on the way to the info screen. The screen should show that activity, loaded through its course section, as course slots do elsewhere.

ActivityInfoFragment reads its identifiers from its arguments in onCreate-style setup: ARGS_ACTIVITY_ID, the onboard ids and the learning path id. It does not pick up the course id or the course section id, even though launchForSlot is given both. The fields courseId and courseSectionId probably stay at their defaults. So the fragment probably cannot build the course-scoped requests, such as the course/3/section/11/activity/3 path and its mobile checklist. The fix is to read ARGS_COURSE_ID and ARGS_COURSE_SECTION_ID next to the other ids. It should not guess the course from the activity alone, because the same activity can sit in several sections. I still need to check that the activity forwards those argument keys under exactly these names.

The test should drive the real path. It launches launchForSlot from a plain caller with course 3, slot 21, activity 3 and section 11, with learningPathType 0. The backend is seeded with only the course-scoped endpoints plus the activity information. Then it asserts that "Site Walk" appears. If the course ids were still dropped, the name would never load.